If someone applies a coupon code and the app goes to the background before the short delayed close fires, the coupon dialog does not close. The same happens after picking a sort in the category sort sheet. Both should close reliably even when the screen's state has already been saved.

Today `CouponDialog` and `CategorySortBottomSheet` each post a delayed callback on the main looper that calls `dismiss()` if `isAdded`. The callback is never removed. If the host activity pauses and saves its instance state during the delay, the fragment is still added, so the guard passes. `dismiss()` then commits a transaction after state has been saved, which the fragment manager probably refuses, and the dialog stays up. The `isAdded` check only covers the case where the screen is already destroyed.

Switching to `dismissAllowingStateLoss()` lets the close go through after state is saved. Losing that state is harmless here because we want the dialog gone anyway. I'll keep the `isAdded` guard for the destroyed-screen case. In `CouponDialogTest` I'll apply a code, then pause, save state and stop, idle the looper past the delay, and assert `isAdded` is false. After that I'll resume, show a fresh dialog, and rerun the destroy path. `IssueListScreensTest` gets the same background-then-return check for the sort sheet.